Two places decide whether a level reward has already been claimed: the activities form's checkbox state and the level-award red-point check. Each carries its own copy of the whole-number match against GetLevelAward. That check should live in one shared place, so the two can't drift apart and show conflicting claimed states.

In c_gOperationActivitiesForm, once the player's level meets the level in the award key, the code reads GetLevelAward from m_GameProperty. It turns every run of non-digits into commas, wraps the result in commas, and looks for ",N," where N is the parsed key level. That makes "5,15" match 15 but not 1. c_sBasePublic's red-point logic repeats the same expression inline, negated. If someone fixes the matching in one copy and not the other, the checkbox and the red point disagree.

I'll add p_IsLevelAwardGot(String) on c_sBasePublic, since the red-point code already lives there and the form reaches it through bb_base_scene.g_basePublic. Both callers then use it, and the red-point caller negates the result. The helper trims and parses the key itself, so callers pass arr[1] raw. A test should pin down that "5,15" counts 15 and 5 as claimed but not 1 or 51, that separators other than commas work, and that an empty list claims nothing.